The upload helper picks its upload server once, when the singleton is first created, from the "memory.server" system property. If that setting changes later, uploads keep going to the old server while the app's other requests already use the new one. Uploads should follow the current setting from the next upload on, the same way the app's requests do.

Right now the private constructor of QNUploadUtils reads System.getProperty("memory.server"). It builds a Configuration, using FixedZone.zone0 when the property is null and otherwise a FixedZone for the host with any http or https prefix stripped. It stores a final UploadManager. Because getInstances() returns a singleton, that configuration lives for the whole process. Changing the property, as a test or a settings change would, has no effect on uploads. I could recreate the singleton or add a reset hook. But callers keep references, and a reset is easy to forget.

Instead I'll make the manager lazy. A synchronized accessor reads the property on each call. It compares it with the last value it used through Objects.equals, so null is handled, and it rebuilds the UploadManager only when the value differs or no manager exists yet. put() then goes through this accessor. Callers such as getInstances() and put's signature stay as they are. The field can no longer be final. An upload already in flight keeps its old manager, and the new value applies from the next upload. A test should set the property, upload, change it, and check that the next upload reaches the new server. It should also check that clearing the property falls back to zone0.